The attendance retry interceptor reads the successful response body to inspect its JSON "status", so the response handed back to the caller has an already-consumed body and can't be read again. Retries also proceed without closing the previous response, which OkHttp requires before another attempt. Callers need a readable body and working retries.

Today the interceptor loops, calling chain.proceed(request) and, on a successful response, pulling the text out with response.body().string() so it can log it and parse it into a JSONObject to check "status". That call consumes the body, so whatever response eventually goes back up the chain carries a body that is already drained and closed, and the caller's read of it fails (the old comment even admits this). Separately, when the loop goes round again it calls proceed while the earlier response is still open, and OkHttp won't send the call again until the previous response is closed.

I keep the single string read and then rebuild the response with newBuilder(), giving it a fresh ResponseBody created from that string with the original contentType. That's cheaper and simpler than peekBody or buffering tricks, and the interceptor already holds the text. At the top of each attempt, if response is non-null I close it and null it before proceeding. Closing a rebuilt in-memory body is harmless. A test should confirm that the caller can read the body after a successful response, and that a retried request actually goes out again.